Several function-reference callbacks still extend a handful of ad-hoc, inconsistently named base classes instead of Kotlin's standard function-reference base. This makes them hard to follow and keeps those classes around. They should all use the standard Kotlin base, and their invoke behaviour must stay exactly the same.

VpnEventHandler currently extends h_2, passing it arity, receiver, owner, name, signature, flags and referenceFlags. Inside invoke it reads the bound receiver through a field called l, whose meaning is unclear. Java references such as SleepFunction and ViewActionRef extend other one-off bases (MethodReference, BoundReference) that hold the same kind of data. I want all of them to extend kotlin.jvm.internal.FunctionReferenceImpl. In invoke I read the receiver through its boundReceiver property, which gives it a clear name. I am not writing yet another shared wrapper class, because the standard type already carries everything these callbacks need.

The catch is the constructor. FunctionReferenceImpl takes no slot for the trailing referenceFlags/extra argument. That argument is probably always 0, so I drop it when calling super. I keep the parameter itself so that call sites do not change, and I add a comment explaining it. The ViewActionRef stopSelf shortcut needs the same trim. After this, the old base classes may have no users left, and that still needs checking. A test should confirm that each kind still runs its body against the right receiver and returns Unit. It should also check that bound references still report the right receiver and name.